The partner performance detail row compares and sets raw integers where Android framework constants are meant. The touch handler checks the motion event action against 1, and the bind code toggles the detail and simple layouts with setVisibility(0) and setVisibility(8). Comments are the only thing explaining what these numbers mean. Readers have to remember the mapping, and a mismatch between number and comment would go unnoticed. The code should say what it means directly, with the same behaviour, and the comments should stop translating numbers.

Right now onSubListTouch calls performClick when motionEvent.getAction() equals 1, and returns false so the nested grid still receives the event. When binding, the row checks partnerViewState.isSimpleFlag(). Depending on the result, it hides one of rlDetail and rlSimple with 8 and shows the other with 0. The touch handler and the simple-flag branch each have a comment saying 1 is ACTION_UP, 8 is GONE and 0 is VISIBLE, while the else branch has none. The comment is carrying meaning the code itself should carry. I want to replace the literals with MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. Those are the values the comments name, so behaviour does not change.

I'm not changing the ACTION_UP test to getActionMasked. With getAction, a multi-touch pointer-up carries index bits and won't match. That is how the code behaves today, and a readability pass shouldn't quietly change it. I'll shorten the comments so they keep only the intent: a finished tap clicks the row, returning false passes the event on, and exactly one layout shows. View and MotionEvent are already used in this file's signatures, so I probably need no new imports. The work-number formatting and the fresh layout manager on each bind stay as they are.

The same cleanup is running across other screens: the order banner visibility, the tab divider mode, and the login and bank-card return codes that now use LogInfo constants. Those files need their own imports, such as LinearLayout and LogInfo. For a test, I want to pin down that a simple-flag state leaves rlSimple visible and rlDetail gone, that the opposite holds otherwise, and that only an ACTION_UP on the sub-list triggers performClick while the handler still returns false.